The startup cleanup routine, checkTask, still calls the old repository objects MessageRepo, ReceiveChatStore and SendMsgRepo. The repository layer is being renamed, and this cleanup must point at the current repositories so it keeps compiling and keeps purging expired chat task and message records.

Today checkTask runs four cleanup steps, each wrapped in its own runCatching so one failure does not stop the rest. It clears expired and temporary messages through MessageRepo, clears received records through ReceiveChatStore, and drops old sent records through SendMsgRepo.deleteSendExceptDate. Those objects are being replaced across the project. ConversationViewModel's imports and calcReceive already use ChatTaskRepository, ReceiveMsgRepository and SendMsgLowLevelRepository, so the old calls here will stop resolving.

I'll keep the structure exactly as it is: four independent runCatching blocks in the same order. Only the targets change. The first two steps become ChatTaskRepository.deleteTodoTaskByExceptDate and deleteDoneTaskByExceptDate. The third becomes ReceiveMsgRepository.deleteSendExceptDate, which now runs on its IO dispatcher. The fourth becomes SendMsgLowLevelRepository.deleteSendExceptDate. I still need to confirm that the ChatTaskRepository methods delete the same rows the old expired and temp clears did. A test should check that a throwing first step still lets the remaining three run.